The new side-by-side area picker needs to let users choose a whole province or a whole city, not only a county. The city and county lists should open with an entry for their parent area as a whole, so the entire region can be picked as one selection.

AreaRepository today gives the children of a code through getChildren and getChildAreasWithAll. The picker in ChoiceAreaActivity shows province, city and county lists next to each other. Its doc says the first entry of the city and county lists is a whole province or city, whose code is its parent code. Nothing in the repository builds that list yet. getChildrenWithAll probably adds a generic "all" row, and the provinces list already uses it for 全国. That row may not carry the parent's real name, code and area code, and the chosen areas answered as JSON after a pick carry all three. So I'll add a method that looks up the parent with getAreaByCode and builds an AreaInfo for it. That entry uses the parent's code as both its code and its parent code, so choosing it selects the parent itself. The real children follow it.

One edge case is a code with no match. getAreaByCode then probably returns null, and this method would throw. Callers only pass codes that come from a row already shown, so I accept that, but it still needs a look. The province and city click listeners in ChoiceAreaActivity should call the new method. A test should pin down that the first entry has the parent's name and code, that the same code is in the parent-code field, and that the children follow in the same order getChildren returns them.